On the sticker-duration page, the trim strip does not show which span of the video the current sticker covers. Only the outside can be dimmed. The sticker's chosen span should be visibly tinted on the strip, so users can see where the sticker runs while they adjust its start and end.

Today RangeSeekBarView's onDraw can only dim the area outside the selection with 0x99000000, and only when needBackgroundColor is set. After that it draws the white parts and, if needDrawThumb is set, the thumbs. Nothing marks the area between min and max. That is fine for plain video trimming. The new sticker-duration view reuses this strip, though, and it needs the sticker's own span to stand out. I'll add a needForegroundColor field, default false, with a setter that invalidates, just like setNeedBackgroundColor. When the flag is on, onDraw fills min to max with a light translucent white, 0x4DFFFFFF. I'm not changing the existing dimming or adding a general colour option, because the trim page must look exactly as it does now.

The fill goes after the dimming and before the white drawing, so the border and thumbs stay on top. Both flags can be on together without the fills overlapping, since they cover separate areas. The sticker-duration view should probably turn the flag on, and I still need to check where it does that. A test should check that with the flag off nothing new is drawn, and with it on only the span between the thumbs is tinted, even as they move.